ReloadTask calls owner methods and a field under old names: loadFolder, getSourcePath, updateView, setStatus and frames. The main window is being renamed to a single set of names. This task must follow those names so that reloading still reopens the current folder, refreshes the view, resets the frame slider and clears the progress line.

Today ReloadTask, after applying rows, refreshing the cache and rebuilding, reopens the folder through loadFolder(getSourcePath()). It then calls updateView and sizes the frame slider from frames.size() - 1. Last, it calls setStatus with a decoded string, an empty string and two zeros. The main window now uses a new set of names, and the other workers are moving to the same ones. RefreshAllTask moves to refreshView and setProgress. PhotoImportWorker moves to photoList.size() and getFrameSlider. So this task needs openFolder(getCurrentFolder()), refreshView, photoList and setProgress. Keeping old aliases on the window would leave two sets of names side by side, so I rename the call sites.

The order of the steps, the slider maximum of size minus one, and the arguments to the progress call stay the same. applyRows, refreshCache, rebuild and getFrameSlider keep their names here. I still need to check that the owner's type actually has these members under those names, and that nothing else refers to frames or setStatus. Compiling the project is the main check. A test should confirm that after a reload the slider maximum equals the photo count minus one and the progress line is reset.